TopicPresenter refers to the framework through short, unclear names: the scope annotation, the image loader and app manager types, the lifecycle-binding helper, the view's loading callbacks and the teardown override. That makes it hard to read and to keep in step with the framework's named API, which sibling presenters are also moving to. I want TopicPresenter to use the framework's readable names throughout, with no change in behaviour. It should still be activity-scoped, bind its request to the view's lifecycle, show and hide loading, and release its injected references on destroy.

Today TopicPresenter carries the annotation com.jess.arms.a.c.a_2 and injects its image loader as com.jess.arms.http.imageloader.c and its app manager as com.jess.arms.b.d. It overrides a method b() that calls super.b() and then nulls errorHandler, appManager and imageLoader. Its request chain composes com.jess.arms.c.j.a(mRootView), and its loading helpers call mRootView.b_() and mRootView.c(). None of these names say what they do. The other presenters changing alongside map the same names to readable ones: ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, onDestroy, showLoading and hideLoading. So the need is consistency with the named framework API, not a fault in the logic.

I am keeping each reference fully qualified inline, the way this file already writes them, instead of adding imports as GlassProductPresenter does. That keeps the change to a one-for-one rename. The override matters most. BasePresenter has to declare onDestroy, or the @Override will not compile. It also has to call it at teardown, or the reference clearing quietly stops running. This is probably fine, but it still needs a look. The same goes for the view contract declaring showLoading and hideLoading, and for RxLifecycleUtils accepting the view type as j.a did.

Nothing else in the presenter changes. The order of doOnSubscribe, observeOn, doFinally, compose and subscribe stays as it is, and so does the ErrorHandleSubscriber body. A compile of the module is the main check. A test should confirm that onDestroy still nulls the three injected fields and that loading is shown on subscribe and hidden in doFinally.